The help screen test checks only the help centre row. Nothing checks that tapping "Join the community" opens the community address in the external browser. That row has its own request and flag, so it can break without the help centre test noticing. Both rows should be covered.

Today the help settings items build their click handlers inline, with a lambda that calls `fragment.get<MobileSettingsViewModel>()`. The GetHelp and JoinWebexCommunity rows each request their own URL and set their own flag. I am moving those lambdas into named actions, TriggerGetHelpLinkAction and TriggerWebexCommunityLinkAction, which take the fragment and the flag. Once the items no longer resolve the view model through Koin's `get`, the actions need the fragment's own instance. So `mobileSettingsViewModel` on HelpFragment goes from private to internal. This also means the fragment and its rows share one instance of the view model.

The existing test taps the help centre row and asserts an ACTION_VIEW intent with the desk address. I am extending the same test to tap "Join the community" and read the next started activity. It should carry the community address. That pins down that the community row requests its own URL and flips its own flag, rather than repeating the desk link. The test stub probably needs to provide that community address; I still need to check that.